In the profile editor's page setup, the header and status bar colours come from local variables called `tempColor` and `tempColor2`. These names do not say which is the section's primary colour and which is the secondary. That makes the gradient argument order easy to get wrong when editing. The names should say what each colour is, with no change in behaviour.

When a section is shown, the code parses `section.primaryColor` with a black fallback and stores it in `tempColor`. It parses `section.secondaryColor` with a white fallback into `tempColor2`. It then builds `GradientBackground(tempColor2, tempColor)` for `binding.headerView` and sets `window.statusBarColor` from `tempColor`. None of this is wrong. The problem is that the names hide meaning. You have to trace back to the parse calls to see that the gradient takes the secondary colour first and the status bar uses the primary.

I'm renaming the two locals to `pagePrimaryColor` and `pageSecondaryColor`, to match the section fields they come from. The "page" prefix sets them apart from `fullBgColor`, which comes from the section's background colour. I'm keeping the argument order, the fallbacks and the status bar assignment exactly as they are. The change is purely a rename, so a test would only need to confirm that the header gradient and status bar colour stay the same for a given section.